When the app's on-disk cache cannot be opened, for example because something already occupies the place where its directory should go, the app should still start and reach the home screen instead of failing at launch. Anything that reads from the cache should treat a missing cache as "nothing cached" and fall back to fetching. Storage problems on a user's device should cost the app its caching, not its ability to open. Please also add a regression test that starts the app under that condition.

Today the application holds the disk cache as a `lateinit` injected `DiskLruCache`, and managers such as `CategoriesManager` and `SearchMetadataManager` receive it directly. If the cache cannot be created, for instance when a plain file named `http_cache` sits in `cacheDir` where the directory should be, the app cannot be given a usable cache. I plan to make the field a nullable `@JvmField var diskLruCache: DiskLruCache? = null`, so the absence can be represented rather than blowing up. The provider that builds the cache probably has to catch the open failure and yield null. Every manager that takes the cache has to accept null and read it as a miss. Both of those still need a look.

Callers that need a real cache must now say so. In `ManagersRulesTest`, saving into the cache becomes `app.diskLruCache!!`, while passing it to `SearchMetadataManager` stays as is, so that constructor probably already takes a nullable cache or will have to.

For the test I want the real start-up path, not a mocked failure. So I make `LocalApp` open and subclass it as `NoDiskCacheApp`, which writes an empty `http_cache` file into `cacheDir` before calling `super.onCreate()`. The new test `startsAndShowsHomeWhenTheDiskCacheCannotOpen` pins two things. First, a freshly built `CategoriesManager` given the app's cache returns null from `getCachedCategoryByMCat("5010")` instead of throwing. Second, `MainActivity` sets up and shows "See 19 jobs", the same home signal the normal start test waits for. That shows the network path carries the screen when caching is gone.